The FAQ item click handling in FaqViewHolder calls opaque, single-letter methods (h.c.a.b.a.a, .I, .C) that nobody can read or maintain. The behaviour stays the same: a click toggles the answer, throttled to one per 600 ms. It should be written against the real, readable click-stream API.

Right now the holder wires up itemContainer through a chain of calls whose names are unclear: h.c.a.b.a.a(itemContainer), then .I(600L, TimeUnit.MILLISECONDS), then .C { toggleFaq() }. The comment and the arguments make the intent clear. The code turns clicks on the container into a stream, keeps only the first click in each 600 ms window, and toggles the FAQ. Nobody can check that from those names, and the names could break when a dependency changes. So I'm rewriting it with RxView.clicks, throttleFirst and subscribe from rxbinding2, and adding the RxView import. throttleFirst is the right operator here and debounce is not, because the first tap has to act at once and the repeats get dropped.

The build probably needs the rxbinding2 dependency on the classpath, so that still needs a look. The subscription is still not disposed. That matches the code today, but it is worth noting. A test should check that one click toggles once and that two quick clicks within 600 ms toggle only once.